The widget updater classes build every click PendingIntent with a bare integer, 201326592, as the flags argument, and a comment has to explain that this means "update current, immutable". The refresh, start/stop and subscription buttons in the satellite widget all do this, and so does the shared widget code. Readers cannot check the flags at a glance, and the number can drift away from its comment without anyone noticing. I want the flags written so that they read as what they mean, with the runtime behaviour left exactly as it is today.

Right now SatelliteWidgetUpdater calls PendingIntent.getBroadcast or PendingIntent.getActivity in four places, passing the widget id as the request code and 201326592 as the flags. Those places are the SYNC_CLICKED refresh button, the STOP_CLICKED and START_CLICKED actions on rlStartBtn, and the subscription link on rlRadarContent. Only the first call carries a comment explaining that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other three just repeat the number. The problem is readability and trust, not behaviour: anyone reviewing the immutability of these intents has to decode the integer.

The fix is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those constants OR to the same value, so nothing at runtime changes. I could instead add a shared constant in BaseWidget and pass that, but the framework names are already the clearest option. Another name would only hide the flags one step further away. Once the flags are named, the comment about 201326592 becomes redundant, so I'll trim it. I'll keep the sentence saying that the widget id as request code keeps each widget's PendingIntent separate, because that is the real reason behind the call shape.

The same pattern appears in BaseWidget: the close-menu and open-menu broadcasts, setClickIntent, setWidgetAppClick and the premium link. WebcamWidgetUpdater has it too. All of them should get the same treatment so the code reads the same throughout. The configure and button listeners also use magic numbers: 33554432 for the pin request, which is FLAG_MUTABLE, and 268500992 for the launch flags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. It is worth spelling those out in the same pass, taking care to keep each value identical.

One edge case is API level: FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31. The literals already passed those bits regardless, so naming them adds no new requirement at runtime. However, the compile SDK has to define the constants, and lint may now flag the mutable one, so that still needs a look.

A test, or a quick check, should confirm that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592. It should also check that the flags on each widget's click intents are unchanged and that different widget ids still produce distinct PendingIntents.